The classic loading footer in the video editor UI is written against a home-grown support package of refresh interfaces and enum values, not against the SmartRefreshLayout library's public API. So the screens that host it, such as the template detail pager, have to drive the refresh layout through unclear single-letter methods and raw field writes to turn load-more on, off and finish it. The footer should plug into the library as a standard refresh footer: it still shows its fixed loading layout, still reports a 50 ms finish, and still translates in with the content.

Today ClassicsFooter extends LinearLayout and implements FooterComponent from the apk.support package. Its callbacks take a RefreshLayoutHost, and getSpinnerStyle returns SpinnerStyle.FOOTER_STYLE from that same package. Every callback is a no-op, apart from onFinish returning 50. The host side matches this. BasicsDataDelegate installs the footer with s(...) and toggles load-more with q(...). It finishes loading with h(0), sets the listener by assigning c0, and flips D, M and C directly. It even recomputes D from W by hand after setting the listener. None of that can be read or checked against the library's documented behaviour.

I want the footer to implement the library's RefreshFooter. Its callbacks then take RefreshLayout, and it uses the library's RefreshKernel, RefreshState and SpinnerStyle in place of the support copies. The body stays empty. The finish delay stays 50. For the spinner style I pick SpinnerStyle.Translate. That is probably the library value closest to what FOOTER_STYLE meant, since the footer slides in with the content, but I should confirm it against the layout's look. I'm not keeping the support interfaces around with an adapter. That would just keep two parallel APIs alive for one footer.

The delegate has to move to the named setters at the same time. It uses setRefreshFooter, setEnableLoadMore, finishLoadMore(0) and setOnLoadMoreListener, and setEnableAutoLoadMore(false) and setEnableRefresh(false) in place of the M and C writes. The manual D/W line goes away because the library handles enabling load-more when a listener is set. I still need to check that the later setEnableLoadMore(mHasNextPage) call keeps the right final state. Other users of the support package, and the rest of this class's overrides, also need a look. A test should pin down a few things. Load-more fires getNextPageListData only while isLoadMore is false. It stops once hasNextPage turns false. The footer returns 50 from onFinish.